When I confirm my choices on the music setting screen, the song list I get back ignores the languages I ticked and the heat ("燃值") level I picked. Duration, distance and bpm come through, but the download still asks for whatever languages and energy it used before. Confirming should make the next download request the unchecked languages no more, and ask for the low, medium or high energy I chose. Otherwise the language and heat controls on that screen do nothing.

Today `onClick` saves only the wheels' duration, distance and bpm, with the bpm stored as both the start and the end of a one-value range. It then sets `setHasChangeMusicSetting(true)` and calls `reInit` on the `DownloadManager`. The languages in `fragment.languageChecked` and the heat level are never written, so the download side keeps reading stale values. Rather than teach the download code to reach into the fragment, I'll keep it as is and write what it probably already reads. That is a JSON map from language label to a checked flag under "languageSetting", and a heat label under "setting_hot_num". These key names and the exact labels (华语, 韩语, 英语, 日语, 其它 and 低燃值, 中燃值, 高燃值) still need checking against the download code, because any mismatch silently drops the setting.

The label order has to line up with the indexes of `languageChecked`. I should confirm that the checkboxes fill that array in the same order. The heat index is probably stored by the flame wheel in `Settings.System` under "hotSetting", so I'll read it from there, defaulting to 1 (medium). A value outside 0 to 2 would throw on the array lookup, so I should confirm the wheel only ever writes those three values. A Robolectric test should drive the screen: set the wheels, uncheck one language, set the flame wheel to high, and press confirm. It should then check that the saved send request has the duration, equal tempo bounds, energy "high", and a language list without the unchecked one.